The AdMob native-ad wrapper class is named NativeAdHolder, while the app-install image-load callback implements an ImageLoadListener from a separate NativeAdLoader class. The wrapper should carry a name that states it is the AdMob native ad. Every image-load thread and callback should depend on that one class and its listener type.

Right now IconImageThread keeps a NativeAdHolder as its owner and a NativeAdHolder.ImageLoadListener as its listener. It calls the static NativeAdHolder.downloadBitmap with owner.iconSize, then reports loadFailed or loadSuccess with the owner. The class is being renamed to AdmobNativeAd inside com.cc.promote.admob, and its ImageLoadListener goes with it. Everything that names the class directly has to follow: the field types, the constructor parameters and the downloadBitmap call.

I am keeping this a straight rename and not adding an interface or adapter. The threads only need the type, the static downloader and the public iconSize and screenWidth fields, so a layer in between adds nothing. The same edits are needed in ImagePairThread, in AdmobNativeBanner's listener and its constructor calls, and in NativeLoadListener, which moves off NativeAdLoader's listener. Behaviour should stay the same, so a test should check that a null or recycled bitmap still triggers loadFailed. It should also check that the project compiles with no leftover references to the old names.